The earbud settings tests script the earbuds by hand. Each test pushes canned GAIA answers at the app, sometimes before the app has asked for them, and then checks that a certain byte string appears in what the app sent. This tells us nothing about whether the earbuds end up in the right state. It breaks whenever the order or the wording of the requests changes. It also leans on a shared answer helper that is going away. These tests should run against earbuds that keep their own settings and answer what they are asked. They should then check the setting the earbuds end up holding.

Today each test starts from `BtDevice.paired` with `BlueToothUtil.AIR_UUID` and adds the device from home. It then feeds a fixed series of replies through `HeadsetDetailTest.gaiaAnswer`: the serial on 0x0302, the pair state on 0x0304, the battery on 0x0303, and sometimes the setting under test. For writes, it records `earbuds.sent()` before the tap and searches the later traffic with `sentAfter` for strings such as "03 4B 01 08 00". The replies are not tied to any request. The features test even builds a raw 0x4003 peer-link event by hand to make the app ask for serials and features.

That style checks the app's wire format rather than its effect, and it breaks easily. Replies that arrive before the app is listening are lost or land in the wrong screen. Other tests are dropping `gaiaAnswer` and moving to `BtDevice.gaia(mac, name, serial)`, a simulated device with GAIA state behind it. This file has to move with them or it stops compiling. I use `earbuds.gaia.hold(command, bytes...)` to preset what the buds report. I use `earbuds.gaia.value(command)` to read what they hold after the app writes. Reading state, not matching bytes, is the point. A write is right when the readback command shows the new value, as with 0x0120 setting what 0x01A0 reads in the ANC test.

The new assertions follow from this. For the gesture, the right bud's double tap should leave 5 at index 3 of 0x0183. For wear detection, 0x0188 goes to 0 after the switch is turned off. For aptX, where the device's 0 means on, 0x0199 goes to 1 after disabling. For the trial, the activation byte in 0x035C stays 0. That confirms the app activates nothing on its own when the mall has no active trial. The page helper presets only the battery on 0x0303: left at 80, right at 0x85 (charging), and case at 0x40. It then adds from home and opens the page. The wear and aptX tests no longer preset anything, so they depend on the simulator's defaults being "on" for both. I need to confirm those defaults.

In the connected-phones test, the first list now comes from the simulator's default 0x0342 answer. The expected current-device marker flips, so device 1 is visible and device 2 invisible. That probably means the default holds index 0 with Phone and Laptop, and I should check it. The edge case needs a reply the simulator will not hold: a zero-length name followed by a length that runs past the end. I inject that one directly through `BTService.parseGAIAPacketV2` with a `GaiaPacketBREDR` on vendor 0x034B, command 0x8342. The payload gets a leading status byte of 0, then a settle so the screen updates. It still expects "unknown device" for the first row and the empty-slot text for the second.

In the paid-feature test, I preset 0x033A and 0x01A3 before adding from home. The simulated buds should announce their peer link on their own, so `sentAfter("", "03 4B 01 A3")` covers all traffic. It still asserts that both 0x033A and 0x01A3 were requested. After opening, a settle replaces the second hand-fed 0x01A3. The mall validation, hidden ANC control and upgrade row checks stay as they are.

The trial test presets 0x035C before adding. It still checks the mall lookup carries the serial and that the activation popup text shows. The `BlueToothUtil` import gives way to `BTService`. The gesture, wear and aptX tests drop their `before` snapshots. The phones test no longer needs the local variable.